Every scene that builds a State has to wrap its flags in an explicit array, even when there is just one flag, such as IgnoreDurationSetting or Loopable. This is noisy and repeated across all scenes. Passing the flags directly to the State constructors would make scene definitions shorter and easier to read.

Right now the State constructors take a StateFlag[] as the last parameter. Every scene, WaterScene among them, builds that array by hand to pass a single flag. WaterScene does this for its fade-in state with IgnoreDurationSetting and for its loop/idle state with Loopable. CityScene, BugZapperScene, ThunderstormScene, SnowScene, SnakeScene, ExplosionScene and TextScene's ShowTextState and WobbleTextState all use the same pattern. The cleanest fix is to make that trailing parameter a varargs StateFlag... in each State constructor overload: the (duration, flags) one, the (duration, interpolation, flags) one and the (duration, slowTime, flags) one. Existing array call sites stay source-compatible, and new calls can list flags inline. Adding separate single-flag overloads would multiply constructors for no gain.

The State class itself still needs a look. Any constructor that omits flags probably delegates with an empty array, and that should still work. I also have to check that no overloads become ambiguous, since a float duration followed by a float slowTime sits beside duration-plus-Interpolation. Those differ by type, so varargs should resolve cleanly. After that, every scene's call sites get the unwrapped form. A test should check that a State built with one flag, with several flags, or with none reports the same flag set as the array form did.